The time-bomb hold control is harder to read than it should be. Explicit casts around the maximum-time constant add noise without changing any result. The arc-drawing code uses a one-letter variable for the sweep angle, so readers have to work out that the same value sets both the sweep and the spinning start angle. I'd like this tidied so the intent is obvious, with no change to what users see or send. The on-screen seconds, the sent bomb time and the arc animation must stay exactly as they are.

In the touch handling, the hold time is shifted by MIN_TIME and reduced by LONG_PRESS_TIME. It is capped with Math.min against MAX_TIME written as (long) MAX_TIME, and the bomb's time is set with Math.min against (float) MAX_TIME. The running display caps holdTime + MIN_TIME against (long) MAX_TIME before dividing by 100 and then by 10f. None of these casts does anything. Java widens the constant to the type of the other argument anyway, so Math.min picks the same overload and gives the same value. Dropping the casts makes each comparison read as a plain cap and cannot change any result.

In onDraw, the local d is computed as 360 * holdTime / MAX_TIME_DELTA. It is the sweep angle passed to drawArc, and the start angle is derived from it as 90 + 4 times that value. I'm renaming it sweepAngle so the "start spins four times as fast as the sweep" comment matches what the code says. I'm keeping it a long with the same integer division, so the arc steps exactly as before. Switching to floating-point math would make the animation smoother, but it would also be a visible change, and this is meant to be a pure cleanup.

There is no new edge case to handle, since values, types at the call sites and control flow are unchanged. Nearby code is getting the same kind of tidy-up: clearer names for animation-start fields and the EXIF orientation value, and getOpacity spelled as a PixelFormat constant. A test should pin down that, for sample hold durations, the displayed text, the sent bomb time and the arc angles match the current output. That includes a release short enough to send null and a hold past the point where the cap applies.